A node only passes records from a neighbour's discovery list on to its discovery seekers. It never keeps them on its own discovery list. The records learned through a neighbour should be kept, and should disappear when that neighbour is lost, so that the list reflects who is reachable.

Today, when a neighbour sends its discovery list, ReceivedPeerDiscoveryListEvent copies each record with one more hop and hands it straight to sendDiscoveryUpdate. Seekers see it, but Core's discovery_list never holds it. So a client that registers later gets no two-hop nodes. When the neighbour goes, nothing is withdrawn either, because the loss handler only removes the neighbour's own ID. I want Core to store learned records together with the neighbour they came through. It should keep one only when there is nothing for that node yet, or when the stored entry is not a direct neighbour and the new one has no more hops. When a neighbour is lost, every entry learned via it is dropped. If a learned node later turns out to be a direct neighbour, the hop-1 record replaces it and the via entry is cleared, so losing the relay does not delete a direct neighbour.

In the test, node C has to wait until A shows up on its own list before registering. After that, I look up C's SCAMPINeighbor for B and wait for two links. Then I call notifyNeighborLost on one network neighbour and assert that C's list empties, which means A went together with B.